The comparator that orders maps by their "name" entry is hard to read. It has stray no-op calls, declares one lowered name as a bare Comparable, and uses a reference-equality shortcut before comparing. I want it simplified so the intent is obvious, with ordering and failure behavior unchanged.

Right now compare pulls "name" from each map, calls getClass() on the raw and lowercased strings, lowercases with Locale.ROOT, and returns 0 when the two lowered strings are the same reference, or compareTo otherwise. The getClass() calls only force a NullPointerException, and toLowerCase on a null name throws the same exception anyway. So the comment that a map without "name" throws still holds once those calls go. The identity shortcut adds nothing, since String.compareTo already returns 0 for equal content. Typing nameACmp as Comparable<String> hides that it is a String. I'll make both lowered values plain Strings and return nameACmp.compareTo(nameBCmp) directly.

Other classes have the same kind of redundant getClass() calls and casts, and they are being cleaned up alongside this. Tests should pin down three things. Names that differ only in case compare as 0. Ordering is case-insensitive under Locale.ROOT. A map missing "name" on either side still throws NullPointerException.